When two beeps play in quick succession, the first beep's delayed tone release can fire during the second beep and cut its sound off early, so the tone stops before its vibration does. Each beep should sound for its full length, ending together with its vibration.

Right now each beep method starts TONE_2 on toneGen2, vibrates (200 ms in one method, 600 ms in the other), and posts realiseTone2 on realiseToneHandler with the same delay so the sound and the vibration end together. Nothing cancels a release that is still pending. If a short beep fires and then another beep starts within 200 ms, the first posted realiseTone2 runs partway through the second beep and cuts it short. The 600 ms beep has the same problem, and a stale release from either method can cut into the other.

I'll clear the handler's pending callbacks with removeCallbacksAndMessages(null) right before each postDelayed, so only the newest beep's release stays queued. Passing null is acceptable only if realiseToneHandler is used for nothing but these releases, and I still need to check that. It also means a fast burst of beeps keeps one generator alive until the last delay runs out, which is what we want. A test should fire two beeps 100 ms apart and check that the tone is released only after the second beep's full duration.